The video ad screen's view model no longer builds against the current advert repository and shared callback code. The repository, the result-callback interface and the ads config response model have all moved or been renamed, and the old response-callback helper it relied on is gone. Loading the ads config should work again with the same behaviour as today. An empty or missing reward list publishes null state. Negative "first" and "cap" values are clamped to 0. Any request failure or empty response body also ends in null state instead of a crash or a stuck screen.

Today `loadAdsConfig` builds a `ResultCallback<AdsConfigResponse>` from the `results` package and implements `onResult`. It reads `getRewards`, `getFirst` and `getCap` from the response and maps them into `VideoAdItem`s, clamping first and cap with `Math.max(0, …)`. It then calls `mRepository.api.getAdsConfig()` and wraps the callback in `ResponseCallback(mRepository, callback, 9)`. The repository now lives in the `advert` package, and the result interface is in `callback`, with `onSuccess` taking the place of `onResult`. The response model exposes the reward list, the first count and the daily cap under different getter names. The repository's Retrofit interface is reached through `service` rather than `api`. `ResponseCallback` is no longer something I can lean on, and I can't tell what its `9` argument meant.

I'll keep the mapping logic unchanged and only repoint it at the new getters. The list comes from `getPointAry`, first from `getAdsQty` and cap from `getUserTodayQty`, and the same null/empty check and clamping still apply. Rather than hunt for a replacement wrapper, I'll enqueue a plain Retrofit `Callback<AdsConfigResponse>` inline. In `onResponse` I hand a non-null body to `onSuccess`. A null body goes to `onError` with an `IllegalStateException`, which also covers unsuccessful HTTP codes, since Retrofit leaves `body()` null for those. `onFailure` forwards the throwable to `onError`. The existing error branch already sets `mUiState` to null, so every failure route converges on null state. I'm not sure what extra handling `ResponseCallback` did, and that may be worth a look.

Tests should check the following. A populated list with first and cap yields the expected items and true flags. A null or empty list yields null state. Negative first or cap are treated as 0, and a cap of 0 gives no true flags. A successful response with a null body, a non-2xx response, and a transport failure each publish null.